The provider helper code is harder to read and maintain than it should be. Local variables holding an app entry carry the "m" prefix the project uses for fields. Arrays of selection arguments are named "projection", which is wrong enough that a doc comment has to explain it. The provider authority is copied as a string literal into every batch call, with a comment warning that it must stay in sync. The provider itself has similar loose names and a duplicated table name. I want clearer names and one source for these strings, with behaviour left exactly as it is.

In the provider API class, every method that builds or walks app entries keeps them in a local called mAppInfo. This happens in the value builder getAppInfoValues, the two loops that query the package manager, the loop that inserts or updates a list of entries, and the bulk insert. The project gives the "m" prefix to member fields, so a reader of those loops may well think they change shared state. Renaming each of these locals to appInfo fixes the confusion. The public fields of the entry (mPackageName, mDbId, mIsHidden and the rest) keep their names, because they really are fields.

The methods deleteLabels, getSetLabelsForApp and the method that sets the hidden flag on several ids each fill a String array named projection. That array is then passed as selection arguments to delete, query or update. In getSetLabelsForApp this is worst: a real projection, columns, is passed in the same call, so two arrays sit side by side and one has the wrong name. Calling them selectionArgs matches the ContentResolver parameter they fill. The javadoc sentence on deleteLabels that says the array named projection holds the selection args can then go. I'll keep the example with ids {4, 9}, because it still describes the output correctly.

The batch updates, meaning the own-order update and the three label-link batches further down, each pass the literal "com.telderen.app_organizer.provider" to applyBatch. One of them carries a comment saying the literal must match the authority behind the CONTENT_URI constants. A comment asking to be kept in sync signals that the value belongs in one place. The provider already has an AUTHORITY constant, which its URI matcher uses. Pointing the batches at AppProvider.AUTHORITY means a future change to the authority cannot leave the batches behind, so the warning comment can go. Before relying on it, I still need to check two things: that AUTHORITY is visible from this class, and that its value is exactly the string the literals hold. If it differed, every batch would go to a different or missing provider. Defining a second constant in this class would just rebuild the duplication, so I won't do that.

The provider needs the same tidying. Its matcher registers the for_app_infos path under the literal "app_info__label", while the entries after it use TABLE_APP_INFO__LABEL. I'll switch it to the constant, which is only safe if the constant has that exact value, and I need to confirm that. In the query branch that excludes labeled apps, the local appInfoIDs holds either null or the caller's selectionArgs, and it is passed as the where arguments. It holds no IDs of its own, so whereArgs describes it better.

Every one of these edits is a rename or a literal-to-constant swap. The SQL strings, cursor column indices 0 and 6, the own-order value 0 for new apps, and the null checks on returned uris all stay as they are. Local names do not reach any caller, so no other file should need edits. I'll still search for other places that use the authority literal or the table name string, because they would want the same treatment.

No test is needed for the names themselves, but a few behaviours should stay pinned down. Updating own order should still write through the batch and come back in the new order. The label-link batches should still add and remove rows. deleteLabels with ids {4, 9} should still remove exactly those two labels. getSetLabelsForApp should return the same label counts for a set of selected apps. Querying the for_app_infos uri should still resolve to the right match code. Passing these checks would show the constants hold the values the literals had.